The ad adapters and the callback contract they implement use different method names for the same things. This adapter still exposes loadAd and calls onAdShown and onAdClosed on its listener, while the shared AdCallbackHolder contract is moving to one naming set. The adapter needs to match that contract so it builds and behaves the same as the other ad types.

Right now the entry point is loadAd(AdListener). If AdManager.getInstance().getAdManager() is null, it fails fast with 5200. Otherwise it loads a full-screen video. When the ad shows, it reports onAdShow, calls adLoadCallback.onAdShown(null) and releases the timer. When the ad closes, it releases the timer, reports onAdClose, calls adLoadCallback.onAdClosed(null), and pre-fetches in the background through VideoAdManager.load(slot, getSourceInfo(), 5, null). reloadAd ignores its flag and just forwards to loadAd. The GroMore full-video adapter and InterstitialAd are being moved onto the same vocabulary: setListener for the start call, and onAdShow and onAdClose on AdCallbackHolder.AdListener. Once the interface uses those names, this adapter's overrides and listener calls stop compiling.

I rename the methods rather than keep old and new names side by side. Aliases or default methods would leave two names for one event, which is the inconsistency this work removes. I keep the arguments exactly as they are: null for both show and close. Timer handling, the 5200 path and the pre-fetch also stay as they are. The name setListener reads like a plain setter even though it starts a load, but the shared interface dictates it. Any callers still invoking loadAd on this adapter probably need updating, so I'll search for them. A test should check the 5200 failure when the manager is null, a single onAdShow(null) with the timer released, onAdClose(null) followed by the background load, and that reloadAd behaves the same as setListener.